When a user accepts Sam Rivera's Zelle request and picks a savings account as the funding source, the Reg D notice appears. If the phone is rotated while that notice is up, the screen is recreated, and it is not clear that the notice's Continue still carries the payment through to its confirmation. Nothing currently verifies this. A regression test is wanted so the savings-funded request payment keeps working across a configuration change and is never stranded on the notice after a rotation.

The Zelle and conversations job tests already cover sending and paying requests on one uninterrupted activity instance, checking the confirmation text via `screens(main)`. None of them recreate the activity while a blocking notice is showing. The Reg D notice is an interstitial between tapping send and the confirmation. The pending payment probably lives on the old activity or fragment instance. If that state isn't carried across recreation, the new Continue button could do nothing, or dismiss without sending.

To exercise this, I build the activity with `Robolectric.buildActivity(MainActivity::class.java, signIn()).setup()` instead of the usual launch helper. That gives me the controller, so I can call `configurationChange` with a landscape configuration and explicit `screenWidthDp`/`screenHeightDp`. I assert that the returned activity is a different instance from the original; otherwise the test could pass without any recreation happening. The path to the notice reuses existing helpers: enroll, open activity, open Zelle requests, pick Sam's row, accept with `firstActionButton`, then choose "Rainy Day Savings (x7730)" from the funding list. Before tapping `bottomButton`, I wait until the funding field shows that savings account.

After the rotation, I tap `regDNoticeContinue` on the new instance. I then wait for `positive_button` to be visible while the notice is gone. Checking both matters: the notice staying on top of some other dialog would be a failure. On timeout, I add `screens(turned)` to the assertion message so the failure shows what was actually on screen. I don't expect any change outside this test file; if the test fails, the fix belongs in how the notice's pending payment survives recreation.